The race code keeps its Car objects in two shared arrays on GameScreen, one in race order and one sorted by standing, but both are named after "sprites". Anyone reading the HUD, results or standings code has to learn that a "sprite" here means a competing car, and nearby comments repeat the wrong word. The same goes for the helper that rebuilds the sorted copy and for an end-of-race flag whose name describes an overlay. I want these names, and the comments that use them, to say what they hold, with no change in how races play or score.

In the HUD drawing code, drawHud reads almost everything from the player's entry in GameScreen.sprites. It starts a progress value from sprites[0].speed. If the heading is not 2, 6, 10 or 14 it adds 1, and if the heading is 0, 4, 8 or 12 it adds 1 more. It reads elapsed time through getElapsedTime and prints the rank against opponentCount + 1. When the ticker's scrollPos reaches -barWidth or below, it resets scrollX to screenWidth and copies labels from sortedSprites for every index from 0 to opponentCount. Both arrays are typed Car[], so the code is correct, but the name keeps suggesting a drawing object instead of a racer.

This is a naming problem, not a behaviour one. The arrays are declared in GameScreen and allocated there with opponentCount + 1 slots each. They are then read from several places: the HUD here, RaceData.copyResults, RaceLogic's call to refreshSortedSprites, and the tests. Every reader has to translate "sprite" to "car", and comments like "Copy the sorted sprite state" spread the confusion. I'll rename the pair to cars and sortedCars. The sort helper will follow them, and so will showOverlay, which tracks whether the race has finished and not whether something is drawn.

I could leave the fields alone and add a doc comment, or put accessor methods in front of them. A comment does not fix the name at every call site, and accessors would add indirection to a per-frame draw path for no gain. A plain rename is mechanical, and the compiler catches any reference I miss, so it is the least risky way to get clear names.

The comments need the same care as the code. The ticker comment says the sorted array must hold at least opponentCount + 1 entries, and that stays true because the allocation size does not change. Only the array's name in that comment changes. The speed-bar comment describes when segment n lights, with a worked example using scale 2. It talks about "progress" and "the sprite's own progress", yet the zero guard right below reads the car's speed directly. I'll reword it in terms of the car's speed. I should also check that the comparison further down the loop matches that wording. The Javadoc on copyResults should say the values come from the car at the sorted entry's index.

Beyond this file, I need to update the GameScreen declarations and allocations, the reset calls and Car.copy into the sorted array, RaceData.copyResults, and RaceLogic. StandingsTest and RaceEndTest set up and assert through these fields and the sort helper, so they must move too. Any other caller of the old names will fail to compile, which makes the sweep easy to finish.

For tests, the existing ones should pass with only the names changed. StandingsTest already checks that unfinished riders are timed from the player plus offsets, and that points come out as 22, 15, 25, 18, 16, 20. It also checks that the winner gets rank 1 and lands at sortedCars[5], and it checks the sort order 3, 5, 0, 2, 1, 4. RaceEndTest checks that the player's car finishes with 4 * 2 checkpoints and that "FINISHED" is drawn. If those still pass, the rename has not changed behaviour.